The order repository talks to Realm through short, opaque method names such as j(), g(), k(), c(), G0, D0 and i(). They say nothing about what each query or write does, and they probably do not match the methods Realm actually offers, so the file is hard to review and may not build against the library. I want every Realm call in this repository written with the library's real, descriptive method names. How favorite and recent orders are cached, matched to stores, replaced and cleared must stay exactly as it is today.

Today the repository caches favorite and recent orders in Realm. loadCachedFavoriteOrders and loadCachedRecentOrders pull every cached row. For each row they look up a RealmStore whose storeId matches and, if one is found, attach its store. The save paths open a transaction. They optionally wipe the existing favorite rows, always wipe the recent rows, write the mapped objects, commit and close. Adding a single recent order writes one row. Deleting a favorite removes every row that has that favoriteOrderId. Clearing user data empties the favorite, recent and order-product tables. All of this is expressed through calls like where(...).j(), g("storeId", ...).k(), results.c(), realm.G0(list), realm.D0(obj) and realm.i(), and from the names alone I cannot tell what any of them does.

I have to work out each name from how it is used. A bare j() after where() feeds Observable.from and is assigned to RealmResults, so it is findAll. g(field, value) followed by k() sits on a path that checks for null and yields one store, so it is equalTo and findFirst. c() on a full result set inside a transaction is deleteAllFromRealm. i() always comes last before close(), so it is commitTransaction. For the two write calls I go by context: G0 takes a list right after the table was emptied, so it is copyToRealmOrUpdate, and D0 takes a single new object, so it is copyToRealm. Another store repository uses the same letters (r1, j, c, G0, D0, i) in the same places, and it is getting the same readable names, so the mapping is consistent across the codebase. Two store repositories use different letters (e, f, n, k, b, h0, k0, g), but those calls sit in the same positions and map to the same names.

I am renaming the calls rather than wrapping them in helper methods. A helper layer would keep the unclear names alive underneath and add indirection for no gain. Behavior has to stay identical, so this is a rename only: query conditions, the null checks on the looked-up store, the order of delete-then-write and the transaction boundaries all stay as they are.

I am leaving the RxJava pieces alone: Observable.from, the Func1 mappers, and the trailing .I().H().d(new ArrayList<>()) chain that turns the mapped stream into a list. What I() and H() do is unclear, and they are not Realm calls, so they need a separate look. Mixing that into this change would blur what is being verified.

There are a few edge cases to keep in mind. findFirst returns null when no store matches, and the existing null checks already handle that by keeping whatever store came from favoriteOrder() or recentOrder(). copyToRealmOrUpdate depends on the model having a primary key, so I should confirm that RealmFavoriteOrder and RealmRecentOrder declare one. deleteAllFromRealm must run inside an open transaction, and every call site already begins one first.

Tests should fix the observable behavior. Saving favorites with the reset flag should replace the old rows, and saving without it should keep them. Saving recent orders should always replace the set. A cached order should pick up the store whose storeId matches and keep its own store when none matches. Deleting a favorite should remove every row with that favoriteOrderId. Clearing user data should leave all three tables empty.